Event loading only returns one-time events. Repeating events never show their occurrences, the displayed-calendar filter, single-event lookup and search text are ignored, and synced events have no reliable way to be compared or traced back to their provider calendar and event. Loading should return one-time events plus every occurrence of repeating ones in the requested range. It should respect the calendar selection, an event id and a search query. Unchanged synced events should not be rewritten. Without this, recurring meetings vanish from the calendar and search, and sync does needless writes.

Right now the `Event` model exposes very little: a constructor taking every field, `getStartTS`, `getColor`, and `isAllDay`, which tests bit 1 of `flags`. `EventSaver.save` only hands back `getOneTimeEventsFromTo`. That has been enough so far because nothing else reads events in a structured way. To expand repeating events, filter them, search them and reconcile them with a sync source, the callers need much more from `Event`. Other code probably reaches the fields directly in places, but in this file I want proper accessors.

Expansion is the main need. An occurrence of a repeating event is the same event with shifted `startTS`/`endTS`, often with a `parentId` and a `timeZone` adjusted. If I moved the stored instance itself, every occurrence would alias one object. So I am adding a `copy()` that calls the full constructor with every field, plus setters for start, end, time zone, parent id, id, import id, flags and last-updated. The copy is shallow: `repetitionExceptions` and `attendees` are still shared lists. For that reason `addRepetitionException` builds a new list rather than appending in place, so a copy that gains an exception never leaks it back to the original. `getAttendees` returns an empty list when the field is null.

Repetition exceptions are stored as a raw `List`, and its elements may come back from JSON as something other than `String`. `getRepetitionExceptions` therefore normalises each element with `String.valueOf` into "YYYYMMdd" day codes, which the expansion code can compare against directly. `getReminders` turns the three minute/type pairs into `Reminder` objects, skipping any slot whose minutes are -1, and keeps slot order. `getTimeZoneString` falls back to Joda's default zone id when the event has none, so expansion across DST has a concrete zone to use. `isTask` is simply `type == 1`.

For sync, I read provider ids out of the strings already stored. `getCalDAVCalendarId` parses whatever follows "Caldav-" in `source`. `getCalDAVEventId` takes the text after the last dash of `importId` when it starts with "Caldav-". Both return 0 for local events and for malformed numbers rather than throwing, because a bad row should not abort a whole sync.

Equality compares every field, including `id` and `lastUpdated`, so that an incoming synced event identical to the stored one can be skipped. The catch is that the caller must line up `id` (and probably `lastUpdated`) before comparing, or nothing will ever match. That needs a look at the sync code. `hashCode` hashes the same field set to stay consistent. The other pieces are the typed and search queries in the DAO, the insert task, and the expanded `save`; those are being written alongside this.

Tests should pin down several things. Mutating a copy's start, end or exceptions must not touch the original. Two events built from identical fields must be equal with equal hashes, and a one-field difference must break equality. Reminders must come back without -1 slots and in order. "Caldav-3" must give 3 and "Caldav-3-42" must give 42, while null, a non-CalDAV string or a non-numeric tail must give 0. An empty time zone must fall back to the default. `isAllDay` must reflect its bit and `isTask` its type.